Tests that return to the launcher from a settings screen handle it inconsistently. One test hand-rolls a pause and resume of the launcher through instrumentation. Another only idles the looper, so the launcher never actually comes back to the front. I want one shared way to go back home, so settings changes are checked the way a real user would see them.

The test host already has `returnResult`, which passes a finished screen's result back to its caller and then idles. Returning to home, though, is left to each test. The font-size test calls `callActivityOnPause` and `callActivityOnResume` on the launcher through `InstrumentationRegistry` and then idles. The theme test just calls `host.idle()` before asserting wallpaper and text colours. That means it never runs the launcher's resume path, so it is probably checking something other than what a returning user sees. I'll add a `returnHome(launcher)` helper to `LauncherHost` that does the pause/resume pair and then idles, matching the style of `returnResult`.

Both tests will call it. The test file's `InstrumentationRegistry` import then becomes unused and goes away, and the host picks up that import instead. Afterwards, the theme test should still see the new wallpaper colour and label colour once the launcher resumes. The font-size test should still see a larger label.